The layout method for the game overlay dialog takes a parameter named only `z`, and its doc comment has to explain what `z` means. Readers should see from the signature and comment alone that the flag forces both layout passes to rerun. Behaviour must not change.

Right now `layoutDialog(boolean z)` runs two passes. The first lays out the star bar and sets `layoutDone`. The second lays out the top panel and sets `layoutDoneSecond` and `ready`. Each pass runs when its done flag is unset or when `z` is true. When `z` is false, the method returns right after the first pass that actually runs, which is why a fresh state needs two calls. The name `z` carries none of that meaning, so every check and the doc comment read awkwardly.

I'm renaming the parameter to `force` everywhere in the method: the two guard conditions and the two early-return checks. I'm also rewording the comment so it says "force is set" and "when force is false". A Java parameter name is not part of the call site, so callers need no changes. The logic stays the same, including the early returns and setting `ready` only in the second pass. Any existing tests of call counts and readiness should still pass as they are. No new test is needed.